When the gift list changes while the panel is open, for example after a diff moves or removes cells, long-pressing or tapping a gift reports the index the cell had when it was last bound, not where it sits now. Listeners then act on the wrong position. Clicks and long-clicks should report the cell's current position at the moment of the press.

In the bind method, the long-click and click listeners on holder.layout are lambdas that capture the bind-time position i and pass it to onGiftLongClick and onGiftClick. The existing comment already says the callback reports the index the cell had when last bound. When items move through a diff, RecyclerView can reposition a holder without rebinding it, so i goes stale while the gift object stays correct. I will read holder.getAdapterPosition() inside each lambda, so the index is resolved when the press happens. I will also update the comment to say this.

I am not rebinding on every move, since that defeats the point of diffing. I am also not looking the gift up by position, because the gift itself is still right. The edge case is a cell being removed while its press is in flight: getAdapterPosition() can then return NO_POSITION (-1). onGiftClick and onGiftLongClick, and the listeners behind them, still need a look for how they handle -1. A test should move an item after binding, click it, and assert that the reported index is the new position.